The notifications-received fragment's binding class marks its fields and its inflate and bind methods with annotations whose names (i.o0_2 and i.q0_2) are unclear. Neither the IDE nor static checkers can tell which values may be null. Other bindings in the project are moving to the standard AndroidX nullability annotations, so this one should too, with the same non-null and nullable meaning on each spot. The root ConstraintLayout field should also be called rootView, matching the newer bindings for the financial-transactions and home fragments, so that code reaches the root the same way across screens.

Today FragmentNotificationsReceivedBinding has four public final view fields: constraintLayout, recyclerView, swipeRefreshLayout and textView. Each carries @i.o0_2. The static inflate overloads use @i.o0_2 on their return values, and the inflate and bind overloads use it on the LayoutInflater and View parameters. They use @i.q0_2 on the optional ViewGroup root and Object component parameters. What those two annotations are is unclear from the names. From where they sit, they line up with non-null and nullable, so I read o0_2 as NonNull and q0_2 as Nullable. Because they are not the recognised AndroidX types, lint and Kotlin callers get no nullability information from them at all.

The fix is a straight swap. Every @i.o0_2 becomes @androidx.annotation.NonNull and every @i.q0_2 becomes @androidx.annotation.Nullable. I keep each one on exactly the spot where it is now, so the contract does not move. The inflater, the view passed to bind and the returned binding stay non-null. The component and the parent root stay nullable. The file already writes types fully qualified (androidx.databinding.DataBindingUtil, the widget classes), so I write the annotations qualified too rather than adding imports. FragmentMapBinding and ActivityLoginBinding get the same treatment, which keeps this file in step with them. The newer FragmentFinancialTransactionsBinding and FragmentHomeBinding import NonNull and Nullable instead. Either style compiles to the same annotation, so I leave this file's style as it is.

The second part is renaming the ConstraintLayout field from constraintLayout to rootView. The financial-transactions and home bindings both expose their root container as rootView. Giving the notifications binding the same name means fragment code reads the root the same way on every screen. I rename only the field. The constructor parameter is still declared as constraintLayout, so the assignment becomes this.rootView = constraintLayout. That keeps the protected constructor's signature unchanged, so any generated implementation subclass that calls it keeps compiling.

The rename does break source compatibility for anyone reading binding.constraintLayout. Probably the notifications-received fragment, or an adapter working with it, does, and those call sites need a look and an update. The implementation subclass might also touch the field by name, so that needs checking as well. rootView on the binding is a different thing from ViewDataBinding's getRoot(), though they probably point at the same view here. I do not change what is assigned, only the name.

As for edge cases, nothing at runtime changes. Nullability annotations carry no behaviour, and the inflate and bind bodies still call ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_notifications_received. The null-parent comment on the first inflate overload and the comment that attachToRoot needs a non-null root are still true. The same goes for the comment that bind expects the layout root rather than a child. The @Deprecated markers on the component overloads stay. The only risk is Kotlin callers that passed null where the parameter is now declared NonNull, or that treated a return value as nullable. Those callers will now get compiler errors or warnings, which is the intended effect.

A test should inflate the binding through the non-deprecated inflate(inflater, root, attachToRoot) with a null root and false. It should assert that rootView, recyclerView, swipeRefreshLayout and textView are all non-null and that rootView is a ConstraintLayout. A lint or compile check over the module can confirm that no reference to constraintLayout or to the i.o0_2 and i.q0_2 annotations is left.